The post details screen has no test for video posts. Only picture posts are covered, so nothing catches a regression where a video post shows the image banner, plays the wrong address, or fails to start after the viewer agrees to play off WiFi. We want a check that a video post opens in the video player with its own address, and that playback begins once the viewer confirms.

The details tests seed posts through the shared Community.post helper. Until now that helper always sends type 1 with a fixed topic image as src, so only picture posts ever reach FindListDetailsActivity in tests. I am adding an overload that takes the type and the media address, with 2 meaning a video, the way ReleaseDynamicActivity sends it. The old signature now delegates to it, so existing callers do not change.

The test posts a video whose address is the mp4 name under Constants.QINIU_VIDEO_IP. It opens the details as a second user and waits, because loading is asynchronous, until the JzvdStd with id videoplayer becomes visible. It then checks three things: the banner is GONE, the player's data source URL equals the posted address, and tapping the positive button on the latest AlertDialog moves the player to STATE_PREPARING once the looper settles. That dialog is the mobile-data confirmation. I am assuming Robolectric reports no WiFi so the prompt appears, and that is worth confirming. STATE_PREPARING is as far as the player can get without real media, so I assert that state rather than playing.